The image loader's filter step still calls a filter class in the instafilter package under a name that package probably no longer offers, so the loader breaks. Images with a filter selected should keep coming back filtered, with the unfiltered bitmap as fallback.

When a filter is set, ImageLoader calls FilterRenderer.filterBitmap(context, bitmap, filterInfo.filterType). If the result is null or recycled, it falls back to the source bitmap. The bitmap-filtering entry point in the instafilter package is probably now FilterProcessor.filterBitmap and takes the same arguments. So the import and the call here point at a name that is probably gone. I could keep a thin FilterRenderer wrapper that forwards to the new class. That would leave two names for one job, though. Pointing the loader straight at FilterProcessor is simpler, and the rest of the method, including its fallback, stays as it is.

I still need to check that FilterProcessor.filterBitmap is static and returns a Bitmap. I also need to check whether it can return null or recycle its input, because the fallback depends on the source bitmap still being usable. Other callers of FilterRenderer probably need the same update. A test should pin down two cases: a filtered load returns a new bitmap, and a null result falls back to the original.